The camera screen has two problems. It reads its test image from a hard-coded "/sdcard" path, which doesn't exist or isn't the real storage root on many devices. When the activity is destroyed, some delayed handler messages can still fire against a released camera. The image path should follow the device's actual external storage, and teardown should leave nothing pending.

The recognition branch calls ocrManager.a with the literal "/sdcard/avehicletest.jpg". That only works where /sdcard happens to be a symlink to primary storage, and the method name gives no hint of anything smarter. I'll build the path from Environment.getExternalStorageDirectory() plus "/avehicletest.jpg" so it follows the device's primary external storage. The file name stays the same. Whatever writes that image probably uses the same literal, so the other files need a look to keep both sides agreeing. Storage permissions may also need checking there.

In onDestroy, only messages 200 and 206 are removed before releaseCamera(). The handler also posts 202 and 100, which appear to drive the focus loop and the finder refresh. Any of those still queued can run after the camera is gone. I'll remove them as well, keeping the removal ahead of releaseCamera(). I'll use explicit removals rather than removeCallbacksAndMessages(null) to match the existing style and avoid dropping anything unrelated.

A test should finish the activity while focus and refresh messages are queued and confirm none of them is handled afterward.